The device list screens pick where a tapped device goes using helpers whose names say nothing: DeviceTypeUtil.isTypeOne and isTypeTwo decide the branch, and ListNavigator.navigateTo is overloaded so that one form opens a list and the other opens a device's control page. The utility also sits in a "common.devicetype" package, away from the rest of the device code. Anyone reading the click handling has to look up every helper to learn what it does. The routing should read plainly at the call site, and tap behaviour must not change.

Today, in startControlActivity, a logged-in tap is routed by DeviceTypeUtil.isTypeOne or isTypeTwo. Each one sends the location id and device id to a list screen. Every other device goes to the control page that getControlFeature().getControlPage() names, and an error with the device type and page is logged. The first and third branches both call ListNavigator.navigateTo with different argument lists. That overload is the worst of it, because from the call alone a list screen and a device page look the same.

I am renaming the helpers for what they do rather than adding a layer on top. The type checks become isPrimaryListType and isSecondaryListType. The navigation calls become goToPrimaryList, goToSecondaryList and openDevicePage, which also removes the overload. DeviceTypeUtil moves to com.honeywell.hch.homeplatform.device.util, so the import changes with it. The arguments, the branch order, the error logging, the try block and the isLoggedIn guard all stay as they are, so every device should end up where it did before.

The renames and the package move will break every caller. The older DeviceListFragment has the same branch and needs the same edit, and DeviceTypeUtil and ListNavigator themselves have to change. Other users of the old names probably exist and I still need to search for them. A test should check that a device of each list type reaches the matching list with its location and device ids and an empty third argument. It should also check that any other type opens the page from its control feature, and that nothing happens when the user is not logged in.